The chat screen's slot composables draw their text, list items and dropdown menu items through opaque helpers. These are reached by names like F1_2.b, Q.m0_2.a and Q.P_2.d, and the text style comes from a cryptic composition local (H1_2.a cast to G1_2, field k). Nobody can tell from reading the code which Material component or typography style is in play, so the code is hard to maintain or change safely. The calls should read as ordinary Material components and named typography roles. Rendered output and behaviour must stay exactly as they are.

In ComposableSlot the row content adds a spacer after the leading lambda. It then reads a style from composer.consume(H1_2.a), casts it to G1_2 and takes its k field, and passes that style as the seventeenth argument to F1_2.b with the string c. Another branch calls Q.m0_2.a with ButtonSingletons.content, a clickable modifier and ButtonSingletons.icon. A third calls Q.P_2.d with MenuSingletons.itemText, onClick and a leading slot. None of these names tells a reader what is drawn, so each needs a meaningful equivalent.

I plan to route these through one Material facade, with text, listItem and dropdownMenuItem methods that keep the same positional arguments, composer and flag ints (0, 0, 65534; 24582; 3078). That way the default masks and changed bits stay lined up with the current behaviour. Renaming the Q helpers in place would also work, but it would spread opaque signatures through every caller. A single facade gives EmptyStateItem, LambdaWrapper and UiLambdas, which need text, surface, snackbarHost and icon, one place to look. The style lookup becomes LocalTypography cast to Typography, and I need to pick the right role. Here I believe k is bodyMedium. In EmptyStateItem, h is probably titleMedium. I should confirm both against the field order of the typography class before committing, because a wrong guess changes font size silently.

The explicit import of Q.k can probably go, along with F1_2, G1_2 and H1_2. The wildcard T import stays, because T.b_2.u is still used. The endNode pairing comment and calls stay as they are. Screenshot tests of the row, the list item and the dropdown entry should pin the visible result: the same text style, the same padding, and clicks still reaching onClick.